Repeated taps or quick retries in the audio record dialog (like releasing too early, or trying to record with no SD card mounted) pile up the same toast again and again. The message should still appear, but briefly and without stacking duplicates, so the screen stays usable.

In AudioRecordDialog, two places call CustomToast.showToast with a string resource. One fires when the SD card is not mounted as recording starts. The other fires in the release path when the recording is too short, right after updateState(1). Both are easy to trigger over and over: a user who taps the record button quickly gets one toast per tap, and they queue up long after the user has stopped. The fix is to switch these calls to the throttled short-toast variant on CustomToast, the same one the happy-event presenters use for their network_err message. That keeps the behaviour the same across the app instead of adding a local timestamp check in the dialog.

The update flow does not change: updateState(1) and updateState(3) stay as they are, and only the way the message is shown differs. I still need to check whether the throttle compares the message id or just elapsed time. If it only uses time, the two different messages could hide each other when they fire close together. A test should fire the short-recording path several times quickly and check that only one toast is shown per throttle window.